On HTC phones with a 3D display, the compass's stereo mode is not switched when the activity goes to the background or comes back. It should switch off while the compass is paused and back on when it resumes, so other apps and the home screen are not left in stereo.

Today CompassActivity's onResume only registers the gravity and magnetometer listeners and resumes the ad. onPause only unregisters the sensors and pauses the ad. Neither touches the stereo display. So whatever stereo state the surface holder has is never undone when we leave, and probably never restored when we come back. The fix is to call Stereo.resume and Stereo.pause with _glSurfaceView.getHolder() in the two lifecycle methods, since the 3D mode is tied to that surface. I resume stereo right after super.onResume, before the sensors start. I pause it right after unregistering the listeners, before the ad pauses. On devices without the HTC display API, Stereo has to stay harmless, and I still need to check how it handles that.

The test class now imports Stereo and com.htc.view.DisplaySetting. So a test should go through pause and resume on the activity controller and check that stereo is off after onPause and back on after onResume. It should also check that sensors stop and start again.